The crop page that the sticker editor opens, both as a pager tab and from the crop button, is a fragment class called ColorOption. The name suggests a colour picker, which misleads anyone reading the editor code, the crop manager or the tests. The class should be renamed to describe what it is, the sticker's crop page, with no change in behaviour.

In StickerMainFragment the crop page is a ColorOption in three places. It is built for the pager with a "sticker_path" argument. It is built again when btnCropSticker is handled, and that instance gets the editorCallback. It is also looked up by its class name as a fragment tag and checked with instanceof on the current pager fragment. The class extends BaseFragment and holds SHAPE_CROP_REQUEST and editorCallback. It really is the crop page, and ImageCropManager's own doc comment calls it "the host app's crop page". So the only fault is the name. I am renaming the class to StickerCropFragment rather than adding a wrapper or alias, because a pure rename keeps every caller simple and changes nothing else.

Every reference has to move together, or the build breaks. That covers the class declaration itself, ImageCropManager.options, ColorAdapter2.prefs, the three tab cases in TabSelectionListener, and the tests EditorJobsTest and PickerRulesTest. One edge case needs care. The tag lookup uses StickerCropFragment.class.getName(), so whoever adds the fragment must tag it with that same name. I should also probably check whether any manifest entry, proguard rule or saved fragment state refers to the old class name. The existing tests already build the page with a "sticker_path" argument and find it in the pager by instanceof. Once they are updated they should still pass, which would show the rename kept the behaviour.